The view-binding classes call the child-lookup helper by its fully qualified package name on every line and also cast each result by hand to the field's type. This makes the bind methods long, repetitive and harder to read and review. They should read cleanly, like ordinary hand-written Java, and be consistent across all binding classes. Binding must behave exactly as it does now: the same views are found, and the same missing-id handling and error applies when a required child is absent or has the wrong type.

In ViewStorageSummaryBinding, the bind method runs through a `missingId` labelled block. For each id in turn (blockPercent, the three guidelines, the four textView ids) it sets `id`, then calls `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` and casts the result to ConstraintLayout, Guideline or TextView. If the result is null it breaks out, so `id` names the first missing child. The same pattern appears in ItemFileListBinding and FragmentUserAgreementBinding. Nothing is broken. The noise comes from spelling out the package on every call and from casts that add nothing.

The casts are redundant because findChildViewById is generic in its return type, bounded by View. Assigning the result to a typed local lets the compiler infer the type parameter, and the compiler still places a checked cast at the call site. So a child with the wrong class still fails with a ClassCastException at that assignment, as it does today. I will import ViewBindings next to the ViewBinding import and call it by its simple name. I considered keeping the casts and only shortening the name, but then the casts would remain as clutter that implies the helper returns a plain View. I also considered leaving the code alone, but the fully qualified form is the least readable of the three options.

Edge cases: if a local is declared as plain View, as viewPercent is in ItemFileListBinding, the inferred type is View and nothing changes. The null checks, the order of the lookups, and the labelled-break reporting all stay exactly as they are. The only difference is how each lookup expression is written. The guideline comment and the comment about the textView ids mapping to the text fields still hold.

Every binding class that uses the qualified call needs the same edit and the import. Other binding classes probably use the pattern too, so I still need to go through them. A test should inflate each layout and confirm that binding fills every field with the expected view. It should also remove one child at a time and check that the error names that first missing id. Finally, it should replace a child with a view of the wrong type and confirm that binding still fails rather than handing back a mistyped field.